On the confirm-delete-account screen, pasting or typing more than four characters into the OTP field keeps only the first four, but the confirm button stays disabled. The user sees a complete four-digit code and cannot confirm. The button should be enabled whenever the stored code is complete.

Right now `onOtpChanged` truncates the input with `otp.take(4)` and stores that as `otp` in the state. However, `isConfirmButtonEnabled` is computed from the raw input with `otp.length == 4`. So an input like "12345" is stored as "1234" while the button stays disabled. The fix is to derive the enabled flag from the truncated `code` instead. That way the button reflects exactly what the state holds and what will be submitted. I could reject over-long input altogether, but the truncation already expresses the intent to accept a pasted code. Making the button consistent with it is the smaller, clearer fix. The explanatory comment above the truncation also needs updating, because it currently describes the disabled-button behaviour.

Edge cases are shorter input (below four characters, still disabled) and exactly four (enabled, unchanged). The OTP error flag is still cleared on any change. Tests should cover three cases: "12345" gives otp "1234" with the button enabled, "123" gives the button disabled, and an existing error is reset on change.